The activities that route onCreate through AspectDispatcher build their join points with a project-local factory in the unnamed package. The call names also drift between files: some use makeMethodSig and others makeMethodSignature. We want join point creation to go through AspectJ's standard runtime factory, so that it matches what the AspectJ runtime expects and is consistent across every activity.

Right now this activity imports unnamed.JoinPointFactory. In initJoinPoints it constructs that factory with the source file name and the class, and builds the static part with makeStaticPart and makeMethodSig. In onCreate it makes each per-call join point through the static JoinPointFactory.makeJoinPoint, passing the static part, this twice, and the saved bundle. AspectJ's org.aspectj.runtime.reflect.Factory already covers the same things through its constructor, makeSJP, makeMethodSig and the static makeJP. The local wrapper only adds another name for most calls, and other activities spell the signature method differently. Switching to the runtime Factory removes that drift. I will not extend or patch the local class, since that keeps two APIs alive.

The arguments stay as they are: the "method-execution" kind, the signature strings for onCreate(Bundle) returning void, modifier "4", and line 16. Only the factory type and method names change. The closure ordering of activity, bundle and join point is untouched. The dispatcher lookup through aspectOf is also unchanged. The sibling activities need the same swap, including the ones that call makeMethodSignature. After that I should check whether anything still refers to unnamed.JoinPointFactory before removing it. A test should confirm that the join point built in onCreate reports the execution kind and the onCreate signature, and that it carries this activity and the bundle argument, including a null bundle.